The global formula state snapshot still reads and writes itself through the old report stream types (ReportEventListener, ReportInputStream and ReadException). The rest of the report serialization code, including field definitions and cell values, is moving to the record-archive interfaces and ArchiveException. Until the snapshot follows, callers that hold an archive cannot save or load global variable values without adapting types. This one class stays on a stream API that is being retired. I want the snapshot's writeTo and read to work against the archive interfaces, with the same record layout, so existing saved reports still load.

Today Snapshot.writeTo takes a ReportEventListener and Snapshot.read takes a ReportInputStream, and both declare ReadException. The writer emits a header record 55 holding the whenUsed code as a signed short, the variable count and a reserved zero as unsigned shorts, and a true flag. Then it emits one record per variable with the variable's index, a null marker, an element count and the value payload. The reader loads record 55, reads the flag only if the record has bytes left, then loads count records 57 and finally a closing record 56. writeValue, readValue and readValues recurse over scalars, ranges and arrays of ranges with the same stream parameter.

The need is purely an API move. The archive interfaces are replacing the old stream types across the project, and the field definition and cell value serializers are already switching. This class is the holdout. Its signatures leak ReportEventListener and ReadException to whoever serializes the document.

I'll map each call one to one and keep the same widths and signedness. The whenUsed code stays a signed 16-bit value, since read uses loadInt16s and the code is a signed short on the wire. Counts, the reserved field, the null marker and the array length become storeInt16u and loadInt16u. Range flags become storeInt8u and loadInt8u. Doubles, strings and booleans map directly. Dates and times become 32-bit ints. On the read side, startRecord becomes loadRecord, getRemainingRecordLength becomes getNBytesLeftInRecord, and endRecord becomes skipRestOfRecord, which matches the old "discard what's left" behaviour. The writer keeps startRecord and endRecord, which the output archive also offers. I won't restructure the recursion or the record numbers. Changing the layout would break documents already on disk, and the goal is only the type swap.

Two mappings need care. The variable index was written with writeUnsignedInt and read with readUnsignedInt. The archive uses storeInt32 and loadInt32 for it, which is fine because the index comes from the variable list and is non-negative. Range flags were read with readByte. loadInt8u gives an unsigned value, which matches the unsigned store and what createRange expects from a flags byte. I still need to look at rangeFlags and createRange to confirm no flag uses the high bit in a way that relied on sign extension. The rest stays as it is. That includes the header without a flag byte returning null after record 56, a null value leaving the map entry null, and read using the variable's declared type while writeTo uses the value's own type.

The imports change to ArchiveException and the two archive interfaces. Every throws clause in writeTo, writeValue, read, readValue and readValues moves from ReadException to ArchiveException. The callers of writeTo and read elsewhere probably need their parameter types updated too, and I should check that nothing still catches ReadException around these calls.

A test should round-trip a snapshot through the archive. It should cover a null variable, each scalar type, a date-time, a single range and an array of three ranges, so that range 1 draws bounds 2 and 3. It should check that the values and the whenUsed phase come back intact. It should also check that the bytes written match a fixture captured with the old stream code, so the on-disk format provably doesn't change. A header record with no flag byte should still make read return null.